The entity classes in zhou.yi.names.entity, QimingEntity among them, call their null checks and constructor markers through the unclear names h.w.d.j_2 and h.w.d.g_2. A reader cannot tell what these calls do. They should use the standard Kotlin runtime names Intrinsics and DefaultConstructorMarker so the code is readable and depends on a known library. Behaviour should stay the same.

Right now QimingEntity calls j_2.f(value, name) in its two-argument constructor and in setTitle and setContent. The name labels are "title", "content" and "<set-?>". Its mask constructor takes a g_2 marker that it never reads; that constructor turns each argument whose bit is set in mask into "" and then delegates to the two-argument constructor. The calls match the Kotlin runtime's parameter null check and its default-argument marker. The only thing wrong is that those roles are hidden behind names that say nothing. The fix is to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the same arguments and name strings. I don't want a hand-written null check here, because the entities should behave exactly as the Kotlin runtime expects.

This has to happen across the whole package at once. VideoModel, JiemengEntity, QueryNameReqVo, the Rsp classes, NameSingle, VideoItem and VideoListItem all use one or both of the same pair of names. Every caller of the mask constructors then needs to pass a DefaultConstructorMarker, usually null, and those callers still need a look. A test should confirm three things: a null argument to the constructor or a setter still throws, mask bits 1 and 2 still yield empty strings, and the field values are unchanged.